When the phone sends its settings to the watch, they do not stick: training updates seem to wipe the watch's notification-display and keep-screen-on settings. The watch is also told to use the text language as its voice language. Settings and training data should both arrive intact, and the voice language should be correct.

The configuration sender builds a PutDataMapRequest on "/rungpsData", which is probably the same path the training-data updates use. The Data Layer keeps one item per path, so configuration and data items keep replacing each other. When the watch reads a data item, the configuration keys are missing and come back as defaults, so displayTrainingInformationOnNotification and keepScreenTurnedOn get reset. Separately, "de.alsanor.key.voice_language" is filled from getTextLanguage() instead of getVoiceLanguage(). I could merge every configuration key into every data item, but that ties the two payloads together. Giving the configuration its own path, "/rungpsDataConfiguration", is simpler.

The watch has to accept the new path. MainActivity and NotificationUpdateService match "/rungpsData" exactly, so I'll change both to a prefix match. WearNotificationHandler then needs to tell item types apart by the "updateConfiguration" command. It should take distance and time only from data items and the settings only from configuration items. One edge case: the prefix match will also accept any future path that starts with "/rungpsData". A test should check that a configuration item followed by a data item still leaves keepScreenTurnedOn as it was sent. It should also check that the voice language key carries the voice language.